In the provider order detail screen, each item shows a payment amount and a net amount, which is that amount minus the distribution reward. Both are taken from the item's old price, so the screen shows a figure that does not match what the order actually costs. Both figures should be based on the item's total price. The distributor order detail screen has the same problem and should be corrected in the same way.

Right now the adapter in DetailProviderOrderActivity builds sp1 from getOldPrice(). It formats it with df, prefixes "¥", and enlarges the integer part and the decimal point with a RelativeSizeSpan of 1.27f. It also uses getOldPrice() as the minuend in the calculation that subtracts getDistributionRewardsFormat(). Both should use getTotalPriceFormat() instead. I'm keeping the display and the subtraction on the same source so the two figures stay consistent. Changing only the displayed price would leave the net amount computed from a different base. DetailDistributorOrderActivity builds its tv_pay_price span from getOldPrice() the same way and gets the same swap.

For edge cases, the null guard has to check getTotalPriceFormat() now, since that is what gets parsed. new BigDecimal(...) in the span is not guarded, so a null total would still throw there, just as a null old price would today. The value also has to parse as a plain number, so a formatted string with separators or a currency sign would break both BigDecimal and Double.parseDouble. The span relies on lastIndexOf("."), so it assumes df emits a decimal point. A test should pin down that, for example, a total of "100.00" and a reward of "12.50" give "87.50".